Every touch on the memo field in the update-case screen registers another global layout listener. These listeners pile up for as long as the screen is open, and each layout pass runs all of them. This wastes work and leaks listeners. The memo box should still scroll itself once it holds more than seven lines, but only one listener should track the line count.

Right now the onTouch handler of UpdateCaseMemoeditText calls getViewTreeObserver().addOnGlobalLayoutListener on every touch event, and nothing ever removes these listeners. A touch sequence produces several events (down, moves, up), so the observer collects a new anonymous listener for each one. All of them do the same thing: copy getLineCount() into memoTextboxLineCount. The result stays correct, but the list grows without bound and every layout pass runs each copy. The existing comment already admits that the check reads the count from the last layout, not from the touch. Registering inside onTouch therefore buys nothing.

I'll register one listener where the touch listener is set up, outside onTouch, and leave the comparison memoTextboxLineCount > 7 and the requestDisallowInterceptTouchEvent call as they are. I could remove the listener after its first call instead, but the count has to follow text edits, so it must stay. One edge case: before the first layout the field keeps its initial value. This is no worse than today, where the first touch also runs before any listener fires. A test should type more than seven lines and check that a touch makes the parent stop intercepting. It should also check that fewer lines leave interception on.